The dialog button listener in the time-intervals screen, along with its sibling callbacks, refers to library types only through short, unclear names such as d_2, k_2, l_2 and t_2.q. That makes it hard to tell that these are material dialogs, Kotlin's unit value, one-argument functions and null-parameter checks. They should refer to those types by their real library names so the code reads plainly. Behaviour must not change.

Today DialogActionListener implements l_2 and overrides invoke. It builds k_2.a as the return value and casts the argument to d_2. It calls t_2.q on it with the name "it", then either saves the time intervals (index 0) or finishes the activity (any other index). From how they are used, these stand for Function1, Unit.INSTANCE, MaterialDialog and Intrinsics.checkNotNullParameter. I am switching the imports and references to com.afollestad.materialdialogs.MaterialDialog, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not rewriting the switch into two classes or lambdas, because the related listeners share this index-dispatch shape and I want the change to be a pure renaming.

The same renaming has to reach the other callbacks that use these aliases. ExtensionLauncher and TimetableResultHandler move to Function1. SelectionConfirmCallback moves to Function3, and there the method a has to become invoke, or it will no longer override anything. ChipPopupClickListener's t_2.x1 becomes Intrinsics.throwUninitializedPropertyAccessException. Once a file drops the old imports, every remaining use in it has to resolve. Remaining references in files I have not yet touched still need a look. A test should check two things. Invoking with index 0 and a dialog calls saveTimeIntervals, and any other index calls finish. Both paths should return Unit.INSTANCE, and a null argument should still throw.